After tapping the favourite button on a product detail screen, the star icon shows the opposite state. Adding a favourite shows the empty star, and removing it shows the filled one. The icon should show the filled star right after adding and the normal star after removing, so users can trust what it tells them.

In FavoriteToggleCallback's success path, the FavoriteRequest.useAltEndpoint branch writes isAdd true into the activity's intent. That means the item was just added. Yet it sets the right-hand button to icon_sc_normal. The other branch writes isAdd false and sets icon_sc_sel. The comment above them states the same backwards mapping, so the comment and the code agree with each other but not with the meaning of isAdd. The fix is to swap the two drawables so icon_sc_sel goes with isAdd true and icon_sc_normal with isAdd false, and to rewrite the comment to match. The isAdd extras and the toggling of loaded stay as they are. Flipping the isAdd values would be the wrong fix, because other code probably reads isAdd as meaning "added".

A test should open a detail screen whose favourite state is known and toggle it. It should then check the created-from resource id of tvRight2's right compound drawable: icon_sc_sel after adding and icon_sc_normal after removing. It should also check that two toggles bring back the starting icon.